The accessor named getPosts() in the preview activities for videos, images and courses returns the live list of items checked for deletion, but its name suggests posts. This misleads readers of the delete handler. The accessor should be renamed to say what it returns, and the delete code should read clearly.

In PreVideoActivity, getPosts() just returns the deleteItems field. The tv_delete handler stores that result in a local called posts, removes those videos from the adapter's data by Video.equals, then clears posts. Because posts is deleteItems itself, clearing it also resets the selection. The comment has to explain this, and the names hide it. The same accessor and pattern appear in PreImagesActivity and PreViewCourseActivity. So I rename getPosts to getDeleteItems in all three and update their call sites. I also update the doc comment in PreViewCourseActivity that names the accessor. I keep the method returning the live list rather than a copy, because the clear-resets-selection behaviour depends on it.

Locally I rename posts to selectedVideos and adjust the comment to match. The method is public, so I still need to search the project for other callers of getPosts before renaming. Behaviour should not change. A test should pin down that deleting removes the selected videos from the adapter and empties getDeleteItems().